When a picked image's uri is turned into a result, the reported size is not the file's real byte length. It is a stream-remaining estimate taken after the header decode has partly consumed the stream. Callers need the actual file size, for example to check limits or to show it.

Today imageUriToLocalMediaResult opens an input stream, decodes only the bounds with inJustDecodeBounds, and then sets result.size from inputStream.available(). That value is at best the stream's estimate of how many bytes are left after the decode has read part of it. For many content providers, available() probably returns 0 or some buffer-sized number. So size is unreliable by design, and the method's comment says as much.

I want the real length without reading the whole stream. Counting bytes while draining the stream would work but costs a full read. Querying the SIZE column depends on what the provider exposes. Opening a ParcelFileDescriptor on the uri in "r" mode and using getStatSize() gives the file length directly. The catch is that openFileDescriptor can return null, so I guard that. getStatSize() can also return -1 when the length is unknown, and that value would land in result.size. Any exception is caught by the existing catch block. The descriptor is closed on success, though probably not if getStatSize throws, so that path may still need a look. The doc comment has to describe the new source of the size. A test should check that size equals the file's real length for a content uri, rather than whatever the stream reports.